The field names in SpriteData do not match the data they hold. The per-frame counts are named boxesInFrame, hitsInFrame and pointsInFrame, but they size the anchors, hitBoxes and hurtBoxes arrays. The number of animation sequences is called groupCount even though it sizes sequences and bounds getFrame. This makes the loader hard to follow and easy to misuse, because a reader has to trace each count to the array it fills. I want each count named after the array it belongs to, with loading and getFrame behaving exactly as they do now.

Right now SpriteData reads boxes, frames and animation sequences from a stream of big-endian shorts. For each frame it reads three lists. Each list starts with a count and then holds four shorts per entry. A count of zero still gives a one-element array. The first count sits in boxesInFrame and sizes anchors[frame]. The second, hitsInFrame, sizes hitBoxes[frame]. The third, pointsInFrame, sizes hurtBoxes[frame]. After the frames, groupCount is read. It sizes sequences and bounds the loop over sequences, and getFrame uses it for its range check.

The trouble is only naming. "boxesInFrame" sounds like it belongs to the boxes array, which is a separate top-level list, yet it counts anchors. "pointsInFrame" is the most misleading of the three, since it counts hurt boxes and not points. "groupCount" and the loop variable "group" use a word that appears nowhere else, because the array is called sequences and getFrame takes a parameter named sequence. Every time someone reads this code they have to do the mapping in their head, and that is how bugs creep in.

I'm renaming each field to match its array: anchorCount, hitBoxCount, hurtBoxCount and sequenceCount, and the loop variable group becomes sequence. I thought about turning the per-frame counts into locals, since they are only used inside the frame loop. That would change the class's fields, though, and I'd need to check whether anything else relies on them. They are private, so other classes cannot reach them, but a pure rename keeps the change smaller and easier to review. The same goes for folding the three near-identical list reads into a helper. That is a reasonable later step, but it would mix restructuring into what should be a behaviour-preserving rename.

The fields are private, so nothing outside the class refers to them and no other file needs editing. Inside the class, every read and write has to be updated: the reads from the stream, the zero-count ternaries, the `count << 2` array sizing, the loop bounds, and the bound check in getFrame. Missing one would not compile, so the compiler covers most of the risk. I must keep the operations and their order unchanged: the readShort calls, the boolean read after the sequence count that only keeps the stream aligned, the `entry << 2` indexing, and getFrame's rule of returning -1 for a negative or out-of-range sequence or step.

Behaviour should be identical, so tests should pin down the current results. I'd load a small stream where each frame has zero and nonzero anchor, hit and hurt counts. The tests should check that a zero count gives a one-element array and a count of n gives 4n shorts in the right order. They should also check that getFrame returns the stored frame for valid indices and -1 for a negative sequence, a sequence equal to the count, and out-of-range steps.